The owner-file EJB can only list and count customer files (the VDatotekeKupcev view). It has no way to save a customer file record, so callers cannot create or update a customer's files through it. We need insert and update for customer files, in line with the other EJBs that are gaining save operations.

Today OwnerFileEJB only offers filtered reads through the view type VDatotekeKupcev: a result count via countFilterResults, plus whatever query method sits above it. Nothing writes the underlying DatotekeKupcev entity. Callers in the UI or service layer that expect a check-and-save entry point and a plain insert entry point probably have nothing to call. Sibling EJBs such as CommandEJB, PersonEJB and RangeValueEJB are getting the same checkAndInsertOrUpdate-style methods in this round. Each one delegates to TailSupport.save with the injected em.

I'll follow that pattern. I'll add checkAndInsertOrUpdateDatotekeKupcev and insertOwnerFile, both taking the MarinaProxy and the entity, and both delegating to TailSupport.save. The two names probably match what different callers already expect, so I'm keeping both rather than merging them. The marinaProxy goes unused for now, and the "check" in the name implies validation that doesn't exist yet. I'm not inventing rules here. This needs the DatotekeKupcev import. A test should confirm that a new entity gets persisted and an existing one gets updated. Whether TailSupport.save tells insert from update needs checking.